The shared commons library now defines the account abstraction that item view holders take, but the point-of-interest list adapter still requires the app's own ApplicationAccount. It no longer fits the updated holders. I want this adapter, like the other list adapters, to accept any implementation of the library's account interface, so the app builds against the new commons version.

PointOfInterestListAdapter keeps an ApplicationAccount from the app's support package and probably hands it to PointOfInterestViewHolder. That holder now takes the commons IApplicationAccount, as do PersonViewHolder, YachtViewHolder and TripViewHolder. I could keep the concrete type, since ApplicationAccount probably implements the interface. But typing the adapter to the interface matches the sibling adapters and drops a needless dependency on the app class. So I swap the import and the constructor parameter type. The callers that build the adapter still need a look to confirm they pass something that satisfies the interface.

The group holder is the other spot. GroupStringViewHolder's lambda receives a possibly null or empty group name and calls isNullOrEmpty on it. Elsewhere that lambda is now passed as groupNameTransformation. With the reworked holder, the compiler probably can no longer infer the type parameter from the binding and this lambda alone, so I give String explicitly. It also matches the declared return type of inflateGroupViewHolder. The empty-name branch should keep showing group_no_group. A test should check that an empty group header renders that string and that the adapter builds with a plain IApplicationAccount implementation.